When the clock window becomes visible, it can cover the small timer window if both are on the same screen, so the timer is hidden. The small timer window should stay in front so it remains readable whenever the clock window is shown.

SimpleClockComponent is a JFrame and a Runnable. In the run path it computes seconds via getSecoundsact(), calls showSeconds, and then, inside SwingUtilities.invokeLater, calls setVisible(true) only if isCurrentRun(run) still holds. Making the frame visible raises it above other windows. So when the small timer window, held in timerlabel, sits on the same screen, it ends up behind this frame. Nothing brings the timer back on top afterwards.

The fix is to raise the timer window right after setVisible(true), inside the same invokeLater block and under the same isCurrentRun guard, so the order is always "clock first, timer on top". I have to check the type of timerlabel: it is probably not always a Window, so I test with instanceof Window before casting and calling toFront(). If it is something else, nothing changes. The fix needs only java.awt.Window as a new import. A test should check that after a current run the timer window is in front. It should also check that a stale run raises nothing, and that a timerlabel which is not a Window causes no error.